Rotating the device while the locks screen is open with the edit-lock dialog showing breaks the app. The dialog comes back without a way to report its result to the screen behind it. The activity's title and the mandant subtitle in the action bar are also lost, because the restored screen reports itself before the activity's views exist. After a rotation the user should still see the locks screen under its own title, with the mandant name as subtitle. Saving the still-open edit dialog should rename the lock as before.

Today MainActivity only shows a screen when savedInstanceState is null. On a recreate, the fragment manager reattaches the saved screen during super.onCreate. Its onFragmentInteraction call then arrives before drawer and the other views are set up, so setTitle and the fab lookup either fail or do nothing useful. The subtitle set by mandant_changed is not saved anywhere. EditLockDialog and EditMandantNameDialog get their listener as a plain field in their factory method. After a restore the system rebuilds the dialog through its empty constructor, so listener is null and pressing OK has nowhere to report.

I fix the dialogs by storing the listening fragment's tag in the arguments. In onCreateDialog, when listener is null, I look the listener up again through getParentFragmentManager().findFragmentByTag. For this to work, show_screen must give each screen a tag, and the class simple name is the obvious one. I prefer this to setTargetFragment, which is deprecated. I also prefer it to making the activity the listener, since the screen owns the list that gets updated. In MainActivity, onFragmentInteraction records screen_title and returns early while drawer is null. After the views are built, the restore branch replays that title and calls mandant_changed with a subtitle saved in onSaveInstanceState. When there is no subtitle, the restored name is simply null.

The test runs create, check and click Edit, then calls controller.recreate, which means the setup code must keep the ActivityController. It then asserts the locks title and the "Anton" subtitle. Finally it fills and confirms the restored dialog and expects the list to read "Hoftor". That last step proves the listener was found again.